The variant recovery tool corrupts some VCF data when it merges a supporting file into a main file. An INFO flag from the supporting file, such as DB, comes out as "DB=". A sample field with an empty subfield, such as "0/1::40" under GT:AD:GQ, gets its later values shifted onto the wrong FORMAT keys. Also, when the two files have different sample headers, the program quits with success status, so scripts cannot see that it failed. Flags should stay flags, empty subfields should keep their position, and a header mismatch should exit with a failure status.

Right now the header check prints both column headers and calls System.exit(0). A caller sees the same status as a normal run even though nothing was written. I'll change it to exit(-1) and update the comment above it. The sibling recoverer class gets the same change so both tools behave alike.

For INFO merging, each supporting key that main lacks is appended as ";" + key + '=' + value. A flag with no '=' is probably stored in the parsed info map with an empty value, so it comes out as "DB=". That is not valid output for a flag. I'll add the '=' and the value only when the value is non-empty, and append just the key otherwise. Keys that main already has are still skipped, so main's values still win.

For samples, StringUtils.split with ':' merges adjacent separators, so "0/1::40" splits into two tokens instead of three. The indexes used to pull supporting-only FORMAT attributes then point at the wrong values. splitPreserveAllTokens keeps the empty token in its place, which is the smallest fix that matches the FORMAT indexing. SampleGenotype has the same parsing and is changed to match. I'd like a test to cover a supporting record with a flag like DB alongside key=value pairs, a sample with an empty middle subfield, and a two-sample file. The expected output should keep "DB" bare and leave "0/1::40" intact.